This file still imports ToastUtils, ApiClient and AppLogger from the short, opaque packages af, qf and ye. Those utilities now live in descriptively named packages, and the rest of the codebase is moving to them. The file needs to resolve against the new locations so it keeps compiling and stays consistent.

The file holds the logic that extracts recording questions and refreshes the Q&A list. It pulls ToastUtils from af, ApiClient from qf and AppLogger from ye. Across the project these helpers are being consolidated under readable package names: toast, api and logging. Other callers point the same way, for example the web view activity, the login service and the various view models. So once the old packages go away, this file would stop compiling.

The fix is import-only. I repoint the three imports to toast.ToastUtils, api.ApiClient and logging.AppLogger, and leave the class names unchanged, so no call site in the body has to change. Some other files use import aliases such as "as AppLogger2" because they referenced a differently named class. That doesn't apply here, since this file already uses AppLogger directly. The key thing to check is that the module compiles and that the question-extraction flow still shows toasts and logs as before.